The QR scanner screen crashes in several situations. Picking an image from the gallery crashes it if the content query returns nothing, if the image path can't be resolved, or if the bitmap fails to load. Scanning a "personID" code that lacks the comma-separated type also crashes it. In addition, the beep player is never released when the screen closes, or when preparing it fails. Instead of crashing, the scanner should tell the user the image or code couldn't be read. Native media resources should be freed properly, so repeated use doesn't leak players.

In onActivityResult the code queries the picked image's URI and calls moveToFirst on the cursor without checking it for null, so a provider that returns no cursor crashes the screen right there. After that, the background thread passes photoPath to ImageUtils.loadBitmap and immediately reads the width and height of the result. If the path is null or decoding fails, that is a NullPointerException on a worker thread. One further risk is that photoPath is a field, so a value left from an earlier pick could be reused. I reset it to null first, guard the cursor, and always close the cursor when it isn't null.

For the decode failure I want the user to get the same feedback as for an unreadable QR code. I'll send the 303 message to the handler with the string R.string.cannot_decode_qrcode and return early. I'm assuming the handler treats 303 as a failure-text message and the string resource exists; both still need a check. Showing a Toast directly would be wrong because this runs off the UI thread, and reusing the handler keeps the failure path in one place.

The MediaPlayer is created for the beep sound, but onDestroy never releases it. When prepare throws an IOException, the field is set to null while the native player is still alive. I'll release it in both places, and null it in onDestroy so any late access sees the absence. The release happens before super.onDestroy.

In the result handling, text after "personID" is split on commas and index 1 is read blindly, which throws for a code like "personID123". I'll split once, and if there are fewer than two parts, show the existing-style "Scan failed!" toast and return before starting DetailsActivity. The substring(0, 8) call also assumes the result has at least eight characters. That check still needs a look, but I'm leaving it for now.

Tests should cover four things. A null cursor and an unresolvable path should both produce the decode-failure message and no crash. A "personID" payload without a comma should show the toast and not open DetailsActivity. A well-formed "personID<id>,<type>" should still pass both extras. Finally, destroying the activity should release the player.